The local fallback popup can still appear after the server popup has been dismissed, or while the hosting activity is finishing. That gives a stray or crashing popup on a screen the user has left. The fallback should only show when the helper and its screen are still live.

PopupHelper registers on the EventBus when it is built and unregisters in the popup's onDismiss. Separately, a delayed path checks whether popInfo is still null and, if fallbackEnabled is set, shows the local popup from cached config. That path only checks fallbackEnabled. So if the popup was already dismissed, or the context is an Activity that is finishing, it still goes on to build a local popup. That could cause window-leak or bad-token trouble when users leave the screen quickly.

I want the helper to remember that it was dismissed, set in onDismiss next to the unregister call, and I want the fallback to return early when that is set or when the context is an Activity with isFinishing() true. A non-Activity context skips the finishing check. Tests should show that no fallback popup appears after dismiss or once the activity is finishing, and that the normal fallback still appears otherwise.